ElectriCraft needs redstone signs that gate a circuit on conditions in the world. A "Light Sensor" sign should pass current only while the light at the sign reaches a given level. A "Time Sensor" sign should pass current only inside a window of world time, and the window may wrap past midnight. Two related gaps also need fixing. Water or lava placed by a sign can still flow once it settles into its still form. Digging at a block held by a powered gate is not stopped and does not shock the player, unlike the electric fence.

In the listener, the redstone handler walks the first six entries of ElectriCraft.directions and calls checkToggleBlocks with only the new current as an int. That is enough for devices that react to on or off, and for the Voltmeter, which reads the raw value. A sensor is different. It has to decide what current goes on, and an int parameter gives it no way to report that back. So I will pass the BlockRedstoneEvent itself. LightSensor.toggle and TimeSensor.toggle then return a current, and event.setNewCurrent stores it. The wire, and any neighbours handled after the sensor, see that value. isPowered is recomputed from event.getNewCurrent() at the top of every call, so later neighbours stay consistent. The Voltmeter reads the current from the event now.

Liquid flow is the second gap. onBlockFromTo runs Lava.isActive and then Water.isActive on every block, whatever its type. A sign places flowing water (8) or lava (10), and that can settle into still water (9) or still lava (11). Those active checks probably only recognise the flowing ids, and that needs a look. I will switch on the type id instead. 8 and 9 go to Water.isActive and 10 and 11 go to Lava.isActive, so each block gets only the check that fits it. Any other block that flows is left alone, so ordinary liquid still spreads.

For block damage, Gate now gets an isActive(Block, Player) next to ElectricFence. It returns true for any block in a powered gate's set. It only damages and shocks the player when ECPermissions.canGetGateDamage allows it. The dig is cancelled either way, which is how the fence branch behaves. I check it after the fence, so fence handling is unchanged.

The first handler, which cancels for active blocks, gets else-if branches for LightSensor.isInBlockSet and TimeSensor.isInBlockSet with empty bodies. They sit between LightningRod and Quicksand, and after Redstone. A block held by a passing sensor stops the chain there and is not cancelled. That matches how Redstone is already treated. I am not adding a cancel here.

Edge cases sit in the sensors. If line 3 does not parse, the current passes through unchanged instead of being cut. The time window is START <= time < END, and it wraps when START is greater than END. The blockSet is updated on every toggle whose line 3 parses, so a sensor that stops passing drops out of it. ECSign has to validate the value count on line 3 and check build permissions, and ECPermissions needs the new checks; both probably need a look. Tests should pin the following. Still and flowing sign liquid both refuse to flow, while liquid not from a sign still flows. A light or time sensor zeroes the current outside its condition and passes it inside, including across a wrapped window. Digging a powered gate block is cancelled whether or not the player has the damage permission.